The job handlers and the scheduler admin code import ReturnT, the XxlJob annotation and related helpers from a renamed copy under com.renrelin.mp.sc.core. We want them to use the standard XXL-Job core packages instead. That keeps handler code in line with the scheduling framework it runs on.

This mail pull handler imports ReturnT and the XxlJob annotation from com.renrelin.mp.sc.core.biz.model and com.renrelin.mp.sc.core.handler.annotation. The same pattern appears in the WeChat and manual-push handlers and in the sc admin controllers and services, which also use LogResult and DateUtil from that copy. The fix is to point every one of these imports at com.xxl.job.core. It has to be done everywhere at once. ReturnT from the two packages are different types, so a handler returning one while the executor expects the other would not compile or would not be picked up. I'm replacing the imports rather than adding a bridge or adapter around the in-house package, because the class and annotation names match and the method bodies should not need to change.

Beyond the files I've already found, I still need to grep for any remaining com.renrelin.mp.sc.core references. I also need to check that the build files declare the xxl-job-core dependency for these modules, and decide whether the in-house core module can be dropped. A test should compile the modules and confirm that methods annotated with XxlJob are still registered as handlers by name and return ReturnT correctly.